In ScreenshotUtils.getRealPath, the local variable and its log lines are called "recAudioPath", but the method returns a general root directory for screenshots, not an audio recording path. The misleading name confuses anyone reading the code or the "swl" logs. The names should describe what the value is.

getRealPath returns the absolute path of shared external storage when its state is MEDIA_MOUNTED, and otherwise the app's cache dir from context.getCacheDir(). The holder variable is called recAudioPath, which probably comes from audio-recording code. The two Log.i calls under the "swl" tag print "recAudioPath1" and "recAudioPath2", so logcat output also suggests audio when the value is the storage root used for screenshots. I'll rename the variable to rootPath to match the javadoc, which speaks of the external storage root or the cache dir. I'll update the log labels to rootPath1 and rootPath2 so each branch can still be told apart.

Behaviour doesn't change. The mounted check, both branches, the return value and the log tag all stay the same. Only the variable name and the message text change. Some neighbouring login views have a similar stale label, "mCheckMsgStute", that I'm correcting to mCheckMsgRetries in the same pass. No new test is needed, because a check of the returned path in both storage states would pass before and after this rename.